The sub-category list adapter is hard to read. Its field and constructor parameter are called `foodpoition`, a misspelled name that doesn't say what the value is. The code also casts items of `category.getList()` to `Category` when they are already typed as such. This is a cleanup with no change in behaviour, so the adapter is easier to follow and maintain.

`SubAdapter` keeps the index of the parent category it was built for in a public int named `foodpoition`, set from a constructor parameter of the same name. The name is misspelled and unclear. What it holds is a category position, so I'll rename the field and the parameter to `categoryPosition`. In `getView`, the code builds a `GoodsCategoryContentAdapter` from `category.getList().get(position)` and sets the label text from the same element. Both places cast to `Category` first.

The redundant casts are probably left over from when `getList()` was untyped. I'm assuming it now returns a list of `Category`, and the compiler will confirm that once the casts are gone. The field is public, so any code elsewhere that reads `foodpoition` has to be updated too. I still need to look for such references, including inside the click listener.

Callers pass the constructor argument by position, so they don't change. Behaviour stays the same. A compile plus a quick check that the grid and label still render for each sub-category is enough.